On a fresh install the collection's manual search in the "Add card" flow finds no cards at all. It only searches cards already stored on the device, and nothing stores them there first, so a new user cannot add anything to their collection by name. The app should ship with a set of trading cards that the search can use from the first launch. A copy kept on the device should still take priority when it exists. The collection test should exercise this real path rather than injecting cards into memory.

Right now `LocalDataManager.load` looks only for `tcg_cards.json` in `context.filesDir`. It fills `allCards` only when `allCards` is still null and that file exists. With no file, `allCards` stays null and the manual search has nothing to match. `CardCollectionTest` hides this because it assigns `LocalDataManager.allCards` directly with two hand-built cards from its `tcgCard` helper. So the test passes even though a real device with no downloaded file would show an empty search.

I want `load` to fall back to a copy of the cards bundled in the app's assets under the same `FILE_NAME`, read through `context.assets.open`, whenever the device file is missing. I could copy the asset into `filesDir` on first launch instead, but that adds a write step. It would also blur which copy is current. Reading the asset in place keeps the device copy as the override and leaves the asset untouched. The whole read sits inside `runCatching`, so a missing asset or bad JSON leaves `allCards` null as before. Because the guard is `allCards == null`, a failed read is tried again on the next call. The doc comments on the object and on `allCards` should now describe both sources.

For the test, I drop the seeding line, the `tcgCard` helper and the now-unused `JSONArray`/`JSONObject` imports. The test then depends on the bundled data. The kept card is expected as `ab1-5` with set "AB1 Dawn Edition", and the upload check on `StubServer` should match `ab1-5`. The test still looks for "Ember Fox", a price of "12.50", and for "Ember Fox" to be hidden after typing "tide". The bundled file needs entries that satisfy these, which I still need to check. The test should confirm the search works with no seeding at all.